The quiet-notification screen wires its banner button, app list loading and access dialog buttons to five helper classes named AppNotificationActivity$1 through $5. These live outside the activity, and their names say nothing about their purpose. Anyone reading the activity cannot tell what closing the banner or cancelling the access dialog does without hunting for those files. I want each handler to have a descriptive name and to sit next to the code that uses it. Behaviour must stay exactly as it is now. This matters because this screen's permission flow is easy to break when it is hard to follow.

Today the activity passes instances of AppNotificationActivity$1 to $5 at three places. The banner's okay button gets $1, constructed with the activity and the tryQuietNotificationView layout. loadAppList hands $2 to AppRegistry.loadApps. showAccessDialog passes $3, $4 and $5 as the permit handler, the cancel handler and the dismiss handler of the access tutorial dialog. The names carry no meaning, so the activity's own code gives no hint of what these callbacks do. They also reach into the activity from another compilation unit, which is probably why members like toolbar, updateAppList and setServiceEnabled need to be visible to them.

I plan to move each handler into the activity as a private static nested class with a name that states its role: BannerCloseListener, AppListLoadedListener, AccessPermitListener, AccessCancelListener and AccessDismissListener. Each one keeps the same constructor shape, taking the activity plus the layout for the banner case. The call sites therefore change only in the class name. I could use anonymous inner classes or lambdas instead. Static nested classes with an explicit activity field, however, keep the same structure as the current helpers, carry a readable name in stack traces, and give me a natural place for a short comment on each. That is the main gain here. Nested classes can also reach the activity's private members, so nothing in the activity has to be widened for them.

The bodies must do exactly what they do now. The banner handler sets the layout's visibility to 8 and invalidates activity.toolbar. 8 is View.GONE, so the banner releases its space. I will note that in a comment rather than change the literal, so the behaviour stays obviously identical. The list handler receives a List<AppEntry> in onAppsLoaded, converts it with AppInfoItem.fromEntries using the activity's package manager, and passes the result to updateAppList. The permit handler is an empty onClick. I am keeping it that way, and its doc comment says it changes no state. Both the cancel handler and the dismiss handler call setServiceEnabled(false), which turns quiet notifications off.

Supporting edits in this file are the imports for DialogInterface, AppEntry and AppListListener, which the nested classes now name directly. The dialog listeners implement android.content.DialogInterface.OnClickListener and OnDismissListener. I will write those fully qualified so they cannot clash with View.OnClickListener, which the banner handler implements. Outside this file, the five standalone AppNotificationActivity$N classes should be deleted once nothing references them. I still need to check the project for any other user of those classes. I also need to check whether any activity members were given wider visibility only for their sake; those could be tightened afterwards, but that is optional.

One edge case is the activity reference each listener holds. That is no different from today, because the old helpers held the same reference. The banner handler only runs when the banner exists, since it is attached inside the branch that finds try_quiet_notification_button.

A test should pin down the behaviour rather than the structure. Tapping the banner's okay button should leave the banner GONE. Clicking cancel on the access dialog should leave the service disabled and the switch unchecked. Dismissing the dialog should do the same. Clicking permit through its handler alone should change no state. A stubbed app list delivered by the registry should appear in the screen's list after conversion. A build with the old $N classes removed confirms that nothing else still depends on them.